The game's configuration load and save leak file handles. Reading the settings in getInstance never closes its streams. Saving only closes them when nothing goes wrong, and any failure is swallowed without a trace. The streams should be closed on every path, success or failure. A failed save should show up in the log so problems can be diagnosed.

Right now getInstance opens the config file with context.openFileInput and wraps it in an ObjectInputStream, then reads the instance, and it never closes either stream. If readObject throws, for example on a half-written file, the code falls back to a fresh GameConfigure and the stream is still left open. saveConfigure closes objectoutputStream and fos only at the end of the try. So if writeObject throws, both stay open, and the empty catch gives no sign that anything happened. I'll put both methods in try-with-resources. The raw file stream and the object stream are declared as separate resources, so the file stream still gets closed if the ObjectInputStream or ObjectOutputStream constructor throws. That is why I don't use a single nested expression. FileInputStream needs an import.

In saveConfigure I'll leave the explicit close calls in place. Closing twice is harmless for these streams. The catch gets a Log.e with the exception, and the doc comment now says errors are logged rather than ignored. Behaviour stays the same otherwise: load failures still fall back to defaults, and save failures still don't propagate. A test should check that a corrupt file yields a default instance, and that a save followed by a load round-trips the values.